The tree node type, TreeElement, keeps its payload, a mock or a mock folder, in a property called `obj`. Code that reads `node.obj` or `el.obj` says little about what it holds, and the same short name also turns up as lambda and parameter names in the tool window and the tree-path helpers. That makes the tree code harder to read and search. Rename the property to a descriptive name across the plugin, and use the same name where local variables and parameters carry that payload. Behavior must stay the same.

TreeElement is a data class with a mutable payload `obj: TreeObject` and a sorted set of children. MockServiceImpl reads and writes that payload in several places. switchState branches on it to set a mock's state or push a flag down through a folder. loadMocks and loadTraces assign a fresh root MockFolder to it. fillTree casts the parent's payload to MockFolder to build the child path. The private walk, collectFolders and collectMocks extensions all branch on it. Nothing here is broken. The problem is that `obj` is generic, and the name is reused loosely elsewhere for untyped user objects.

I am renaming the property to `treeObject`, which matches its declared type, TreeObject. I considered two alternatives. Splitting the payload into separate typed fields, or making TreeElement generic, would change the model and break the sealed `when` branches that currently match over Mock and MockFolder. A Kotlin alias getter would leave two names in use. A plain rename keeps the data-class semantics. equals, hashCode and copy are still generated from the same two properties, so only the named-argument spelling changes.

Other files need the same rename. The constructor call with a named argument in the DefaultMutableTreeNode conversion needs it, and so does toTreeNode. The COMPARATOR in TreeElement's companion object needs it, along with FlowixService.switchState and collectMocks, and the popup-menu path in FlowixToolWindowFactory. There I also rename the lambda parameter and the showPopupMenu parameter, and the local variable in TreePath.asString, for consistency. In this file the local `when (val ob = ...)` and `val o` bindings keep their short names, since their scope is tiny. Because the property is declared as a var, every assignment site must be updated too, not just the reads. Any tests or other callers that construct TreeElement with a named `obj =` argument, or read `.obj`, also need updating. The compiler will flag them, but I still need to check that nothing reaches the property through reflection or serialization by name.

This is a pure rename, so tests should confirm that behavior is unchanged. loadMocks should build the same tree, with folder paths like "/a" for a top-level folder. switchState should still propagate to descendant folders and mocks. The comparator should keep ordering folders before mocks and mocks by id. Existing tests that pass after the rename are the main evidence.